When a seller opens an existing goods item to edit, list or unlist it without picking a new photo, the image that gets uploaded is the loading placeholder, not the goods picture. The list button also seems to send the same action code as unlisting, so listing an item does not work. On top of that, the success dialogs after a save are shown from the network callback thread in a way that can block that thread or crash. The real picture should be sent, listing should list, and the success dialog should appear reliably and act on confirm as it does now.

In `setText()` I call `ImageLoad.loadImgDefault` for `mImgpath + mDataBean.getGoods_img()` and then, right away, build `mImageFile` by converting `mAddGoodsImage` to a bitmap and compressing it. The load is asynchronous, so at that moment the view still holds the loading image. That placeholder is what gets stored, and later edit, list and unlist requests pass the "no image" check but upload the wrong picture. `onActivityResult` replaces `mImageFile` only when the user picks a new photo, so the bug shows up exactly when someone edits text fields alone.

I want the real bitmap. Capturing the view later, for example at submit time, is still a race and depends on how the view scales the image. So I'll ask Glide for the same URL as a bitmap through a `SimpleTarget<Bitmap>` and compress that resource into `mImageFile` in `onResourceReady`. I keep the immediate view capture anyway, so that if the load fails or is slow there is still a file and the existing check behaves as before. `Glide.with(this)` ties the request to the activity, so it should not fire after the screen is gone.

The edge case is ordering. The user can pick a photo before the download finishes, and then the late callback must not overwrite that choice. I'll only assign when `mStringList.isEmpty()`. I take `mStringList` to be the list of picked photo paths, which is probably right given how it is used with the picker, but it is worth a check. The same pattern applies in `AddHjActivity` for `getImg_arr()`, so I'll change both the same way.

In the click handler, the branch after the "商品价格不能小于0.01" check posts to apisellerShop through `RequestParams.deUpdateGoods` with the code "xj". Judging by the comment that names list and unlist as separate actions, this branch is the listing action and should send "sj". It currently sends the unlist code, so listing never takes effect. It is a one-word fix, but I'll confirm the case ids against the layout so I don't swap the wrong branch.

The success callback of `OkHttpUtil` calls `Looper.prepare()`, builds the `PwDialog` for TYPE 1011, 1012 or 1013, then calls `Looper.loop()`. That throws if the callback thread already has a looper. If it doesn't, `loop()` blocks that thread for good, and the dialog is touched off the main thread. I'll wrap the same branch logic in `runOnUiThread` and drop both Looper calls. I'm not posting to a hand-made main-thread Handler, since `runOnUiThread` is already on the activity and says what I mean. The branch behaviour stays as it is: 1011 opens `ManageGoodsActivity` with the seller id and finishes, 1012 and 1013 return RESULT_OK, and other modes show no dialog. `RealSellerActivity`, `AddHjActivity` and `PublishDtActivity` use the same Looper trick and get the same treatment. In `PublishDtActivity` I also stop removing the placeholder from `mBitmapList` itself. I'll upload a copy instead, so a failed post leaves the add tile in the grid for a retry.

Tests should cover these cases. Editing without picking a photo uploads bytes from the downloaded picture, not the placeholder. Picking a photo before the download completes keeps the picked one. A failed image load still leaves a non-null `mImageFile`. The listing button sends "sj". For each TYPE, the success dialog appears on the main thread with the right text and confirm action, and the callback thread returns instead of blocking.